In the charades guessing game, when the performer says the secret word into the open microphone, the turn only ends as if nobody guessed it. It should count as a failed turn instead. Saying the answer breaks the rules, and treating it as a plain unguessed round lets it pass without penalty.

Right now, when the open mic hears the performer say the topic (the test feeds "这是苹果" for the topic "苹果"), the detail goes to state 6, which the tests treat as the turn ending with no answerer. Rule-wise this is wrong. The performer gave the word away, so the round should move to state 5, the failed outcome, and not to the neutral end. Any answerer stays null, and play still moves on to the next performer, which is the seeded player, reaching state 4. I want only the outcome state to change, not the rotation. The detection itself, recognising the word in the heard text, stays as it is.

The test name should say "fails the turn", and it should pin down three things: state 5 after the mic hears the word, a null answerer, and the later move to state 4. The room UI test comment should say the same thing. Its "guess_result" dialog probably needs a look, to check it shows the failure wording. Scoring for the performer under the failed state also still needs checking.